The feedback screen is still built on the generated per-screen binding for its layout. It also relies on the third-party span wrapper (ColorSpan wrapped through DescriptorFactory and applied by SpanApplier) to color the "(必填)" marker in its title. Other screens, such as About and Guide, are moving to the shared app-level bindings, and feedback submission now reads the input through that shared binding. The feedback screen should follow the same path. It must keep its current behaviour: back closes the page, the title shows "反馈内容(必填)" with the marker in the red color_DC0308, the input-length filter and text watcher are still attached, and submit still works.

Right now FeedBackActivity inflates ActivityFeedbackBinding and uses the fields ivBack, tvContentTitle, etContent and tvSubmit. The title is built with SpanApplier.applySpans, passing a drake ColorSpan wrapped by DescriptorFactory. The shared InputBinding now has an inflate(LayoutInflater) that reads activity_feedback and binds et_content, iv_back, tv_content_title, tv_size_content and tv_submit. Those become editText, imageView, titleView, subtitleView and submitButton. FeedBackClickListener already reads activity.binding.editText, so the activity has to expose InputBinding or that listener won't compile. That is the main reason to switch now, not just tidiness.

I swap the type argument and the inflate reference, then rename each field use: back goes to imageView, title to titleView, input to editText, submit to submitButton. The index values passed to FeedBackClickListener stay the same, DEFAULT_INDEX for back and 1 for submit. For the title I use appendWithSpans from app.text.spans with a plain android ForegroundColorSpan in a list. I could keep the wrapper chain, but the framework span does the same coloring without the extra library indirection. The list form also allows more spans later. I still need to check that appendWithSpans applies the spans only to the second string, as applySpans did, so "反馈内容" stays uncolored.

Edge cases: InputBinding.inflate throws if any of the five IDs is missing, so the layout must keep all of them, including tv_size_content, which this screen doesn't touch here. FeedbackTextWatcher probably updates the "n/500" counter through subtitleView, and it needs a look to confirm it uses the new field names. A test should inflate the activity and check three things. The title text is "反馈内容(必填)" with a ForegroundColorSpan of color_DC0308 covering only the "(必填)" part. editText carries an InputLengthFilter. Tapping imageView finishes the activity.